When contacts load in the background, the loader overwrites its shared contact list from the worker thread before the result is delivered. A cancelled load can replace the list the UI holds, and old lists are never released. The shared list should change only on delivery.

Today loadInBackground assigns either buildFakeContacts() or queryContacts() straight into loadedContacts, depending on the demo-mode preference, and returns that field. The existing comment admits the effect. By the time deliverResult runs, old and new are the same list, so the old one is never released. Because the write happens on the worker thread, a load that is then cancelled has already replaced whatever the field held. The main thread may also read the field while it is being written.

I keep the result in a local and return it, so the background method no longer touches the shared contact list. deliverResult then has to be the single place that stores the field, on the main thread. I still need to check that it compares against the previous value and releases that one. A test should pin down that a cancelled load leaves loadedContacts unchanged, and that a delivered load replaces it in both demo and real modes.